The library error screen's binding cannot be built straight from an inflated view. Whoever inflates it has to map the view tree and cast each slot by index, which is fragile whenever the layout changes. It also does not share a type with the no-connection layout's binding, so code written for that binding cannot take it. The library error binding should be creatable from just a binding component and a root view, and usable wherever the no-connection binding is expected.

Today `LibraryErrorBinding` extends `ClearCache` and has one constructor, which takes the icon, retry button, root `ConstraintLayout` and title and passes them up. Nothing in the class turns a root view into those fields, so the data binder mapper has to call `mapBindings` itself and cast fixed indices inline. I want the binding to own that step: a public constructor that maps 7 slots using `viewIdToIndex`, and a private constructor that casts each slot to its view type. I am rebasing the class onto `NoConnectionLayoutBinding` rather than adding the constructor to the `ClearCache` version, because the mapper should hand back the shared no-connection type. That base constructor takes more arguments. I pass 0 for the leading int, which is probably a local field count. I pass null for the views this layout lacks in the old four-view constructor, and I fill the `Guideline` and the extra `ImageView` and `TextView` from slots 3, 6 and 5 in the mapping path.

The risky part is the index-to-type pairing. A wrong cast fails only at runtime, so every slot has to match the layout. The new path also sets `dirtyFlags` to -1, clears the tag on `roots`, tags the root and calls `invalidateAll`, so the first `executeBindings` pass runs. `TitleIconRetryBinding` needs the same rebasing, and the mapper's inline casts are likely to shrink as a result. A test should inflate the layout, build the binding from the root view, and check that each field is non-null, has the right type and is the right view, and that the root's tag points to the binding. The old four-view constructor should keep working.